The room video publishing screen is out of step with the rest of the room module. It imports the toast and logging helpers and a JSON helper from packages the other room classes no longer use. It also fetches the current user's room info through a repository method name the other room screens don't use. The screen should use the same shared utilities and repository call as its siblings, so the module builds and behaves consistently.

Today RoomVideoPubActivity pulls ToastUtils from com.app.core.widget.toast, LogUtil from com.logging.core, and parses socket message payloads with lib.json.JsonParams. fetchSelfUserInfo calls RoomRepository.getRoomUserInfo. The neighbouring classes are converging on ui.toast.ToastUtils and app.log.util.LogUtil. RoomUserInfoDialog loads a user's room card through getUserRoomInfo. I'll point the imports at those shared packages and switch fetchSelfUserInfo to getUserRoomInfo with the same user id and roomId arguments. Its subscriber still assigns the result to selfRoomUser. I'm not keeping a local wrapper or alias for the old name, because another name for the same repository call would just reintroduce the drift.

For the message handler I'm using android's org.json.JSONObject rather than another helper, since it ships with the platform. The catch is behaviour. The comment there relies on a missing command reading as 0, and on roomId being compared for command 100. With JSONObject that only holds if the fields are read with optInt and optString, not getInt and getString, so those reads still need a look. The constructor also throws a checked JSONException on malformed text. I need to confirm the block sits inside a catch that covers it; the empty-string early return stays. Tests should pin down that command 20 shows the kick tip only to the owner, command 100 toasts only for a matching roomId, a missing command does nothing, and malformed JSON doesn't crash.